The note list orders notes by trimming their date strings with a helper class, `StringUtils2`. That same helper name is imported from three different packages in the note code, and none of them is a dependable utility. The note adapter's two date comparators should trim through the standard Kotlin library instead. The sort order must stay exactly as it is now, and the adapter should stop depending on that helper.

`NoteAdapter` has two comparators that touch dates. One compares pages first and, when the pages are equal, falls back to comparing the trimmed `getDate()` strings of the two notes. The other compares the trimmed dates directly. Both run `checkNotNull` on each date, trim it with `StringUtils2.trim`, and compare the results lexicographically, with the second note's date as the receiver so the order is descending. Besides `CommonUtil`, the only outside dependency here is `StringUtils2`. `NoteDateComparator` imports the same name from a different package, and `ReadNoteBookAdapter` imports it from yet another package and calls `parse`. That scatter makes me distrust it.

I plan to call `kotlin.text.StringsKt.trim` on the dates cast to `CharSequence`, then `toString()`. That is the function such a helper probably wraps, and it drops leading and trailing whitespace as Kotlin defines it. I am not writing a new helper, and I am avoiding `String.trim()`, because Java's version strips a different set of characters. The cast picks the `CharSequence` overload. The null checks stay in place, so a null date still throws. I will drop the import and check that nothing else in the file uses it. A test should confirm that whitespace-padded dates sort the same as unpadded ones, that equal pages fall back to date order, and that the descending direction is unchanged.